The strategy registry in MoxyReflector registers AddToEndStrategy and SingleStateStrategy, and that stands in the way of getting the project to build cleanly. The registry should list only the strategies the app's view commands actually use. That way the reflector compiles and every strategy a command asks for still resolves to an instance.

MoxyReflector fills its STRATEGIES map at class load. It maps AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SingleStateStrategy to fresh instances. It also registers the same strategies again under the unclearly named classes such as j.b.a.m.d.a and j.b.a.m.d.b, which the comment says the project's commands still pass. AddToEndStrategy and SingleStateStrategy are probably either not available in the Moxy version on the classpath or not referenced by any command, so their imports and registrations fail the build or are dead. This fits the other fixes elsewhere in the project, like the duplicate kotlin.Unit import and the wrong argument to checkNotNullParameter. I plan to drop both entries and their imports, and keep AddToEndSingleStrategy, OneExecutionStateStrategy and the j.b.a.m.d registrations as they are.

The risk is that some view state or generated command still asks for AddToEndStrategy or SingleStateStrategy by class. A lookup in STRATEGIES would then come back empty at runtime. Before removing them I still need to search the view states for any use of these two classes. A test should check that every strategy class referenced by the app's view commands resolves to a non-null instance in the reflector.